The `nullable` and `nonNullable` methods on `ElementSerializer` hand back a `NullableSerializer`. Callers need to receive the composition-local value type instead, so the result carries the serializer, its default value and the nullability flag in the form the rest of the code consumes.

Right now both factory methods on `ElementSerializer` wrap `this`, the given default value and a boolean (true for `nullable`, false for `nonNullable`) into a `NullableSerializer<T>`. The three arguments are exactly what a composition-local value needs, so rather than keep a separate wrapper I switch the return type and the constructed class to `CompositionLocalValue<T>`. I keep the same argument order and the same boolean meaning, so the only visible difference is the type. I'm not adding an adapter that converts a `NullableSerializer` afterwards; that would leave two parallel types for one concept.

`CompositionLocalValue` probably needs a constructor taking `(ElementSerializer<T>, T, boolean)`. That, and whether `NullableSerializer` is still used anywhere, needs a look. Every call site that stores the result as `NullableSerializer` has to be updated. A test should check that `nullable(x)` and `nonNullable(x)` produce a `CompositionLocalValue` with the right serializer, default and flag.